MainActivity keeps its own preferences object and starts its delayed navigation setup through an unclearly named coroutine helper. The base activity now reads the chosen app language from the shared preferences manager. MainActivity should use that same shared instance and an ordinary lifecycle-bound coroutine, so the language choice and startup stay consistent.

Right now `prefs` is lazily built with `SharedPrefManager.FACTORY.create(this)`. That probably yields a separate manager tied to this activity. Meanwhile `BaseActivity.chosenLocale` calls `SharedPrefManager.getOrCreate(context.applicationContext)` to read `selectedLanguage`. If the two hold different instances, a language picked through one may not be visible to the other until some reload. I'll switch MainActivity to `getOrCreate(this)` so both paths go through the same accessor. The lazy delegate still defers creation until the activity can act as a context. Whether `getOrCreate` normalises to the application context still needs a look.

`onCreate` starts its setup through `lifecycleScope.f`, whose meaning is unclear. I'll use `lifecycleScope.launch` and import it. That keeps the 500 ms delay before `setupNavigation()` and the later 100 ms step unchanged, and ties cancellation to the activity's lifecycle. A test should check two things: MainActivity and BaseActivity resolve the same preferences instance, and navigation is set up after the delay without running once the activity is destroyed.